The share tables misbehave in a few ways. Typing characters such as "(", "*" or "." into the saved-in, shared-out or quick-transfer filter boxes can throw errors or match the wrong rows. These characters should match literally. Opening a saved-in share freezes the window while its token is fetched. List reloads change the table contents from outside the UI thread. When the server answers without any items and without a next marker, paging never stops. These issues should be fixed so that filtering, opening shares and loading behave reliably.

The three pinyin filters (saved-in, outFilter, kuaichuanFilter) build a regex from the lowercased key. Each typed character is put, unchanged, inside a group like `\([0-9a-z]*X[0-9a-z]*\)`. The comment even says key characters go in "as typed". So a key containing "(", "[" or "*" makes a malformed pattern. A "." is valid but changes what matches. Users type plain text, not regex, so each character should be treated literally. I will wrap every character with `Pattern.quote(String.valueOf(...))` and import `java.util.regex.Pattern`. I quote each character on its own, not the whole key, because each one sits in its own group between the `[0-9a-z]*` runs. The adjacency and ordering logic must stay exactly as it is. I will update the comment in the first filter to say the characters are quoted.

The loaders for kuaichuanLinks, shareInLinks and shareOutLinks clear the list when the marker is "first". The shared loading method then calls addAll on the same lists for type 1, 2 or 3. These are the ObservableLists behind the table views. The loaders guard on flags like shareInLoading and loop on next_marker, so they probably run off the FX thread. Mutating a bound list there is unsafe for the table skin. I will post both the clear and the addAll through `Platform.runLater`. Ordering is preserved because runnables from one thread run in submission order on the FX thread. A clear posted before an addAll therefore still runs first. The `isEmpty()` check still reads the list from the worker thread. That only decides whether to post a clear, so I am leaving it. The captured shareLinkList is a fresh local, so handing it to the lambda is fine.

Opening a saved-in row does the opposite. The whole body runs inside `Platform.runLater`, including the password lookup and `aliWebApi.getShareToken`, and those are network calls. That blocks the UI until they return. I will run the body on a new Thread. Only the final branch moves back through `Platform.runLater`: either showing ShareFileListDialog or calling `getHostServices().showDocument` with the share URL. share_token is effectively final, so the inner lambda can capture it.

The marker handling is the cause of the endless paging. If the response has next_marker, it replaces the current marker. Otherwise the marker is cleared only for "album" items, and in every other case it stays as the caller set it. The caller sets "first" to restart, so a response with neither next_marker nor items leaves "first" in place. The loader's loop then keeps requesting the same page. I will also clear the marker when the response lacks "items", which ends the loop. A response that has items but no next_marker keeps its current behaviour. I am not sure that is always right, but I will not widen the change.

One edge case worries me. A filter key with characters outside `[0-9a-z]` can now only match a literal character in the pinyin string, and it will probably match nothing. That is acceptable, since the point is that it no longer throws. Nothing outside these methods should need changing. Still, any other caller of the shared loading method should be checked to make sure it does not rely on the list being filled synchronously after the call returns.

Tests should pin down four things. First, a key containing "(", "*" or "." builds a valid pattern and matches only rows whose pinyin holds that literal character in the right group. Second, a response without items and without next_marker leaves the marker empty, so the loop ends. Third, clear followed by addAll on a refresh leaves only the new rows. Fourth, opening a saved-in share does not call the token API on the FX thread.